When one activity shows several chat user cards, they all share one skill-card data stream. Skill cards loaded for one user then show up on every card. Each card should show only its own user's skill cards, so that users are not shown wrong information.

Right now the constructor fetches `UserDetailViewModel` through `ViewModelProviders.of(activity).get(UserDetailViewModel.class)`. That returns one default-keyed instance per activity. Every `IMChatUserCardCenterView` in that activity therefore observes the same `getSkillCards()` LiveData. When any card's request posts results, every card's `showSkillCards` runs with the other user's data. The existing comment even says the LiveData is shared across the activity. I could scope the ViewModel to something narrower, but a plain view isn't a `ViewModelStoreOwner`.

The least invasive option is to keep the activity's store and ask for a keyed instance, using the keyed `get` overload. The key is `String.valueOf(System.identityHashCode(this))`, so each view gets its own ViewModel and LiveData. The observer can stay bound to the activity lifecycle.

Some caveats follow from this. Identity hash codes aren't guaranteed unique, so a collision would share an instance again, though that's unlikely. Keyed ViewModels also stay in the store until the activity is destroyed, so many cards accumulate entries. A config change creates new views with new keys, so the old instances are probably orphaned rather than reused.

I should also update the comment. A test should pin down that two cards in the same activity each get a distinct ViewModel, and that loading skills for one doesn't trigger rendering on the other.